The video editing screen shows playback positions and durations as minutes:seconds, but on devices in time zones with a non-whole-hour offset from UTC the minutes come out wrong. For example, 65000 ms should read "01:05" on every device, whatever the local time zone.

timeFormat is a SimpleDateFormat with the pattern "mm:ss", and it formats a millisecond position by treating that number as an instant after the epoch. A SimpleDateFormat uses the device's default time zone, so the position is turned into a local wall-clock time before the minutes and seconds are read off. With a whole-hour offset only the dropped hour field shifts, which hides the bug. With a half- or quarter-hour offset, such as +05:30 or +05:45, the minutes shift too, and 65000 ms stops reading "01:05".

The smallest fix is to set the formatter's time zone to UTC. Then the epoch offset maps straight onto elapsed time and every call site of timeFormat keeps working as it is. I could instead compute minutes and seconds by hand, but that means touching each place that formats, and the class comment already describes this formatter's contract. Hours are still dropped past 60 minutes, as that comment says.

A test should format 0 ms, 65000 ms and 3599000 ms with the default time zone set to something like Asia/Kolkata, and expect "00:00", "01:05" and "59:59".